The parent home screen cards and related views depend on in-house `ImageLoader` and `EventBus` wrappers, and some calls use unclear names such as `transforms`. These should use Glide and greenrobot EventBus directly, so the code reads plainly and builds against the real libraries.

In `AllotVIewHolder`, `updateData` loads the wait-allot card picture through `ImageLoader.with(mContext)`. It sets the `add_child_image_empty_bg` placeholder and then calls `.transforms(...)` with `CenterCrop` and 8dp `RoundedCorners`. The file also imports `eventbus.EventBus`. Glide's `RequestBuilder` has a `transform(Transformation...)` varargs overload, so `transforms` becomes `transform`. The loader call becomes `Glide.with(mContext)`, and the import becomes `org.greenrobot.eventbus.EventBus`. The placeholder and the two transformations stay the same, so the card should look the same. `PickChildActivity` loads the same card picture, and it is being moved to the same Glide chain, so both screens stay consistent.

A thin wrapper could be kept, but the sibling files are dropping it too, and a wrapper just for this file would not help. Any remaining `EventBus` uses in this file still need a check to confirm they call `getDefault()` rather than a wrapper method. A test should check that the placeholder shows and that the corners are rounded when `getCardPic()` is null or fails to load.